SignActivity has local variable names that mislead readers. A GeoService instance is called `ds`, and a different `ds` holds a station list from a LineDetail. The server's split line names use the C-style array declaration `String lines[]`. When one short name stands for unrelated things in one class, the code is harder to follow and easier to get wrong. The names should say what each variable holds, and the array declaration should use the usual Java form. Behaviour must not change. GuideActivity has the same naming problems and gets the same cleanup.

In SignActivity, `ds` names two unrelated things. In the line-detail callback it is the `List<Station>` from `ld.getStations()`, which is copied into `stations` before the shared `stationAdapter` is built. In the location task's force-refresh branch it is a `GeoService` used to call `getplacestring(cond)`. Separately, the split result of `json.getString("lines")` is declared `String lines[]`, and its bare name sits close to `linesList`. None of these is a bug, but each makes the code harder to read.

I will rename with scope-local edits only: `ds` becomes `stationList` in the station block and `gs` in the geocoding block, and `lines` becomes `String[] linesArray`. Each variable is declared and used only inside its own block, so every reference stays in that small region and no field or signature changes. I considered turning the indexed loop over the split array into an enhanced for loop. I am not doing that here, because this pass is meant to touch names only, and mixing in a structural change makes review harder. The null and size check on the station list stays exactly as it is. I also need to make sure `stationList` and `linesArray` don't shadow or collide with any field or variable in the enclosing anonymous classes. That still needs a quick check.

GuideActivity gets the same treatment so the two activities stay consistent. That covers its `GeoService ds`, the listener parameter `startpoiItem`, and the capitalised local `PoiName`. Because nothing but names changes, no new tests are needed. A compile plus the existing sign-in flow (line list loading, station adapter filling, and the forced location refresh) is enough to confirm the behaviour is the same.